The filtered takeout shop list, the one that opens from the takeout map once the member picks categories, has no tested behaviour. It should list the shops of the picked categories around the map's place. The nearest to the member come first, measured from the phone's location when the member chose it. Tapping a shop should open that shop's page. When the back end refuses the request, for example over an unknown category, the screen should show its error text in the empty view, not the retry view. That way members are not told to retry something that will never succeed.

The map test already builds a proxy view that records each method name and its arguments into the shared calls and args lists. It runs the map presenter against the stub server, and waitFor and called check what happened. The map side has ShopsMapPresenter.DISTANCE as its search radius. The filtered list needs the same kind of driving: a presenter that asks the back end for the shops of the given categories around the place and hands them to its view. It must also tell three outcomes apart. Shops come back, none come back, or the back end refuses. A refusal means the empty view with the error flag, and the retry view is only for when there is no answer at all.

I keep the filter tests in this test class rather than starting a new one, because it already has the stub server, the recording lists and the wait helpers. The second proxy view records the same way. One addition matters: when a method takes a single Boolean, I append it to the recorded name. That lets "showEmptyView(true)" be waited for and asserted separately from the plain empty case. The network call is probably off the test thread even with a trampoline main scheduler, so the tests still wait on a view call before asserting.

Distance ordering is the subtle part. The map's place (37.501, 127.039) and the member's spot (37.503, 127.042) differ. With the device location picked, the sort has to use the member's coordinates, which puts Seoul Pizza ahead of Golden Chicken. Sorting from the place could give a different order. The filters go out comma-joined, and the radius should reuse the map's constant so the two screens agree. The stub server probably needs a v1/takeout/shops route that filters by category and refuses an unknown one like "Pasta". That still needs a look.

The first test should pin three things. The request carries filters "Chicken,Pizza". The list order is Seoul Pizza then Golden Chicken. Clicking the second shop opens the detail for shop id 1000001, which checks that the shop number is carried into the select event. The second test should pin that an unknown filter ends in showEmptyView(true) and never in showLoadFailure.